On the lucky wheel screen, once a user finishes watching a rewarded ad, the next "watch ad to spin" attempt has no ad ready. A fresh rewarded ad should be prepared right after each one finishes, whether or not a reward was earned, so repeated ad spins keep working.

RewardedAdCallback is invoked with a rewarded flag when an ad ends. Today it returns right away if the flag is false. Otherwise it increments the per-day "ads_counter_" value in the "wheel.sp" preferences and then spins. Nothing in this callback asks mainActivity for another ad, so after one ad is consumed the next tap probably finds no ad loaded. My fix is to call mainActivity.loadRewardedAd() as the first thing in invoke, ahead of the early return. That way a skipped or failed ad also triggers a reload, which a call placed after the return would miss.

I still need to check that loadRewardedAd copes with a load already in progress or an ad already cached, so it doesn't issue duplicate requests. Other places that show rewarded ads may need the same reload, and the activity-side method may need changing. A test should confirm that loadRewardedAd is called for both rewarded=true and rewarded=false, and that the spin counter increases only when rewarded is true.